The Unicom SMS payment test's "still within the monthly amount" step no longer matches the revised monthly spending rules. Update it so this step again covers a payment that is meant to go through, while the over-the-limit step that follows keeps its meaning.

Before this step, the test resets the pay-time share data and clears the server requests. It then pays an order of "6" and expects four things: an SMS to `SdkManagerServer.UNICOM_SMS_NUMBER`, a response of 0, `linkpay_money` at 12, and no server requests. That means the earlier payments in the scenario add up to 6. The next block checks the over-the-limit case in the same month. The monthly rules are changing elsewhere, probably the allowed total. An order of 6 likely no longer counts as a clear in-limit payment under the new rules, so this step stops meaning what it claims. I will not describe how the limit itself is enforced here.

The simplest fix is to lower the order to "5" and the expected running total to 11. The prior total of 6 stays untouched, so the earlier steps need no edits. The test should still confirm the SMS destination, the 0 response, the accumulated amount, and that no server request is made. I still need to check that the following over-limit step triggers as intended from a starting total of 11.